The about-page preference that shows the app icon, name and version binds through an unclear override, `u(a0)`, with `a(...)` lookups. Readers can't tell it is the bind callback. The other preference classes have the same problem. I want this preference to override the standard `onBindViewHolder(PreferenceViewHolder)` and look views up with `findViewById`, with the same behaviour, so the code reads as ordinary AndroidX preference code.

Right now `AppInfoPreference` overrides `u(holder: a0)`, calls `super.u`, and fetches `about_app_icon`, `about_app_name` and `about_app_version` through `holder.a(...)`. It then sets the icon drawable and the texts from resources. The names say nothing. From how it is used it is probably the preference bind hook, but I'd rather state that directly with `androidx.preference.PreferenceViewHolder`, `onBindViewHolder` and `findViewById`. `SettingPhotoSwitchPreference`, `CommonPreference` and the device card preference are getting the same rename, so all of them line up. A local alias would not solve the readability problem.

Behaviour should not change. The views are still looked up on every bind, so the fields still follow the current holder. The casts to `ImageView` and `TextView` stay the same. The thing to check is that `COUIPreference` really exposes `onBindViewHolder(PreferenceViewHolder)`, so this is an override and not a new method that never gets called. A test should bind the preference and assert that the icon, name and version views are filled in.